EnergyBoostViewModel_Factory is typed against an unclearly named provider type, Ld.d_2, for both the interface it implements and its three dependency providers. The other energy view-model factories in this feature use the same type. So the factory cannot take providers from the Dagger graph, and a component cannot hand it its usual provider objects. The factory should use Dagger's standard provider type throughout while keeping the same behaviour: a fresh EnergyBoostViewModel on every get(), built from the analytics repository, the dark-energy repository and the boost UI mapper. This lets the factory plug into the dependency graph.

Today EnergyBoostViewModel_Factory implements Ld.d_2<EnergyBoostViewModel>. It holds three Ld.d_2 fields: analyticsRepositoryProvider, repositoryProvider and boostUiMapperProvider. The public constructor and the static create() accept the same three Ld.d_2 parameters. The class comment says each get() builds a new view model rather than reusing one. Ld.d_2's name tells me nothing, and it ties the factory to a type that Dagger-generated components do not hand out. That mismatch is the real problem.

I want to switch every occurrence to dagger.internal.Provider by importing it and replacing the type in the implements clause, the fields, the constructor and create(). I could instead use javax.inject.Provider. But the sibling factories are moving to dagger.internal.Provider in the same sweep: ReactorChancesViewModel_Factory, ReactorBottomSheetViewModel_Factory and DarkEnergyIntroViewModel_Factory. Mixing the two would leave the feature inconsistent. Recent Dagger versions probably have components pass that type to factories, so it is the natural fit. An adapter class that wraps Dagger providers into Ld.d_2 would keep the odd type alive and add indirection for nothing.

The parameter order stays the same in the constructor and in create(), and the field assignments stay the same. Only the types change. I still need to check that the get() and newInstance() bodies compile against Provider's get(). Every caller of create() or of the constructor must now pass Dagger providers. Some of those callers may sit in the files not shown here, so I should search for remaining Ld.d_2 references in this package and in the component wiring. If nothing else uses Ld.d_2 afterwards, it can probably go, but that needs a look first.

A test should build the factory through create() with simple providers for the three dependencies. It should then call get() twice and assert two distinct EnergyBoostViewModel instances, which pins down the no-caching contract from the comment. It could also count calls on each provider to confirm each one is asked on every get(). A compile-level check that the factory can be assigned to a Provider<EnergyBoostViewModel> covers the type change itself.